In the shot-work results screen, the loop that builds each history row creates a throwaway LinearLayout, sets RelativeLayout params on it and then discards it, so two imports exist only for that line. This dead code confuses readers and wastes an allocation per row. It should be cleaned up without changing what the list shows.

In ShotWorkActivity, the loop walks resultList from size() - 2 down to 0. On each pass it constructs a new LinearLayout, gives it RelativeLayout.LayoutParams with WRAP_CONTENT, and never keeps a reference to it. The row that is actually used is inflated from R.layout.shotwork_item right after, so the orphan view has no effect on what appears on screen. That statement is the only place RelativeLayout and ViewGroup are used in the file, so deleting it leaves both imports unused, and they can go too. I won't try to move those params onto the inflated row instead, because that would change layout behaviour, and the goal is a cleanup only.

The same tidy-up applies in other classes: unused locals, redundant qualifiers, and this::onClick where plain this works. A test should check that the history rows still show the same numbering and values, in the same order, as before.